EqRepository no longer lines up with the code around it. Its calls to the shared response-code check pass the message under a parameter name that the helper probably no longer uses. Some calls also hand values to the flow in a roundabout way that probably does not compile. On top of that, the local lookup of an adaptive EQ by id claims it always yields an Eq, though the local table may have no such row. The repository should build again and callers should see when no entry exists.

Each network method in EqRepository follows the same pattern. It calls an api method, passes result.code and result.message to responseCodeExceptionHandler as named arguments (code and message), then hands the data to the flow with result.data.run(::emit). getPresetEqs does the same with the mapped list, and only when result.data is not empty. getAdaptiveById reads dao.getEqById(id) and emits it through request<Eq>. The helper's second parameter is probably now named msg, so the named argument message no longer resolves. Other callers pass code and message positionally and are not affected.

I'll switch every named argument to msg rather than going positional. That keeps the call sites readable and consistent across the file. I'll also replace run(::emit) with a direct emit(...) call. Passing a suspend function reference into run is probably the compile problem, and a plain call is clearer anyway. The empty-list guard in getPresetEqs stays as it is, so an empty preset list still emits nothing. The comment above it documents that.

For getAdaptiveById, dao.getEqById probably returns a nullable Eq. Declaring the flow as request<Eq?> makes the type honest, so a missing id reaches collectors as null instead of failing later. Callers of getAdaptiveById need a look, since they now get Eq? and must handle null. A test should cover three things: a missing id emits null, a present id emits that Eq, and an empty preset response emits no value at all.